The utility classes have names that say nothing about what they do. UuiExecuteProtocol opens a URL and shows a toast, yet nothing in its name says so. That makes callers hard to read and maintain. The browser-opening and short-message helpers need a descriptive name, and every caller needs to use it.

Today UUReductionController.showMessage calls UuiExecuteProtocol.display(this, msg) to show a message. WebPageFragment uses the same class's openUrl to open links in the browser. The name hides what these methods do. The work is a rename: the class becomes UrlToastHelper and keeps openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and display, which shows a short Toast. Other helpers are getting clearer names too, such as PreferenceStore and MainTabPage. I'd rather rename the class outright than add a wrapper or alias, because an alias would leave two names for the same behaviour.

In this controller only the import and the single display call change. showMessage still shows the same short toast. Every other reference to UuiExecuteProtocol in the project needs a look so none still points at the old name. After that the build compiling is the main check. A simple test can also confirm that showMessage still raises a toast with the given text.